The video grid fragment, which the image tab also reuses, is hard to read and noisy. It identifies videos and images by bare numbers (3 and 1) that only comments explain. It prints a "DUR==" line to standard output for every video cell it draws. It also carries leftovers: a redundant reassignment, a cryptic local name, and a comment that still mentions Set As and "video" although the code serves images too. Please tidy it without changing any behaviour, so the media-type checks say what they mean and the log stays quiet. This should match the cleanup in the sibling fragments.

Right now the fragment decides almost everything by comparing `getType()` with the literal 3. That covers `mediaType()`, the video indicator and duration text in the adapter's view binding, the tap handler that plays a video straight away when "PlayVideoImd" is "1", and the Details dialog that hides the width and height rows. `ImageFragment` overrides `mediaType()` to return a literal 1. The only thing linking those numbers to "video" and "image" is a comment. The values are the MediaStore media-type codes, so I'll use `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_IMAGE` in their place. The platform defines those constants as 3 and 1, so every comparison keeps its current result. Once the constant names the meaning, the "type 3 marks a video item" comment adds nothing and can go. The javadoc on `mediaType()` can drop the numbers too. I'm not adding a local enum or my own constants, because the items already carry MediaStore's codes and reusing the platform names keeps both fragments tied to the same source.

The `System.out.println("DUR==" ...)` in the adapter runs on every bind of a video cell, which means on every scroll. It is debug output. It also formats the duration a second time only to throw the result away, so I'm removing it. The `durationText` call that follows is the real use and stays as it is.

There are a few dead or confusing bits in the scan-complete setup. `adapter = null;` comes right before `adapter = new VideoAdapter(...)`, so it does nothing. The reflective field handle is named `fie`, and I'm renaming it `field`. In the rename dialog, the string that `MediaUtils.renameMedia` returns is called `file`, although it is the new path and sits next to a real `File selectedFile`. Calling it `newPath` makes the null check and `setPath` easier to read. None of these change behaviour.

The action-mode popup needs more care. After hiding `Edit_item` and `SetAs`, the code sets `menu = popupMenu.getMenu();` again and then sets the Select All / DeSelect title. My reading is that `menu` already holds that same popup menu, which would make the reassignment redundant. I still need to confirm where `menu` is first assigned in that method before I delete the line. If it pointed at a different menu, the title change would land somewhere else.

The comment in `onItemCheckedStateChanged` says Rename, Detail and Set As act on `selectedPosition` while exactly one "video" is checked. Set As is hidden in the popup code I'm already touching, and this class also backs the image tab, so "item" is the right word. I'll rewrite it to name Rename and Detail only. The same cleanup is going into `FavouriteFragment` (the `rotation`/`orientation` naming), `ImageFragment`, and the two album fragments (the launch flag and the popup orientation constant). I'll keep the naming consistent with those.

Since nothing should change behaviour, the tests should pin down the current behaviour. The video tab shows only items whose type is `MEDIA_TYPE_VIDEO`, and the image tab only `MEDIA_TYPE_IMAGE`. Video cells show the indicator and formatted duration, and image cells hide the indicator. Tapping a video with "PlayVideoImd" set to "1" opens the player, while any other value, or tapping an image, opens `ShowImageActivity`. The Details dialog hides the width and height rows for videos. Renaming still updates the item's path on success and keeps the dialog open on a null result. The popup title still toggles between "Select All" and "DeSelect". It is also worth checking that scrolling the grid no longer prints anything to stdout.